Replace bare magic numbers with Android's named constants across the code. Raw values such as 0 for a transparent background, 0xFF000000 for black and 11 for an API level hide what they mean. Readers have to decode them or lean on comments. Behaviour must not change.

In TimeZoneAdapter's row binding, the highlight for the chosen time zone, or for the default row when mChosen is null, uses the location_bg colour. Every other row gets setBackgroundColor(0). That literal needs a comment saying zero is fully transparent and that it clears the highlight on recycled views, and one of the two call sites lacks the comment. Color.TRANSPARENT has the value 0, so using it keeps behaviour the same and makes the comment unnecessary. I'm choosing the framework constant over a local or resource colour because it documents itself and adds no lookup.

The same cleanup applies elsewhere. In ColorPickerView, 0xFF000000 becomes Color.BLACK, and the SDK_INT check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Both are equal values. I'll add the android.graphics.Color import to the adapter. Other files probably need a look for similar literals. The only thing a test needs to confirm is that non-chosen rows still end up with a transparent background.